Composable screens such as the invoice action buttons, search actions, other-devices section and reply menu get their localized labels through `DatabaseUtils`. That class is named for persistence, so every UI file depends on it just to resolve a string. This coupling is confusing and makes the database helper hard to change or trim. Button and menu labels, including plural ones, should come from the same resource lookup used by the rest of the Compose UI. Every screen must show exactly the same text as today.

In this file, the invoice action buttons resolve four labels with `DatabaseUtils.stringResource(resId, composer)`:
- `R.string.cancel`, in both the recover row and the checkout row
- `R.string.recover_data_button`
- `R.string.checkout_continue`

Everything around those calls already uses the Compose plumbing:
- `composerImpl.Q` gating
- `DialogComponents.titleText`
- the 0.7 / 1.3 row weights

The only odd part is that string lookup goes through a database-named class. I want these calls to use the shared Compose resource helper, `gy4.J`, which takes the same `(resId, composer)` pair. It is an unclearly named class, but it is the one the other UI files are moving to as well.

I could keep `DatabaseUtils.stringResource` as a thin forwarding wrapper. That would leave every UI file still depending on the database helper, which is the coupling I want gone.

The other composables need the same swap:
- `SearchActionsContent`
- `OtherDevicesSection`
- `ReplyMenuActions`

The plural case in `OtherDevicesSection` uses `pluralStringResource(resId, count, args, composer)`. It maps to `gy4.v` with the same argument order, so `deviceCount` still selects the plural form and fills the format argument. I am leaving `StringBuilderHelper.groupedStringResource` for the star/unstar label alone. Whether `DatabaseUtils.stringResource` and `pluralStringResource` can then be deleted depends on callers elsewhere, which I still need to check.

Nothing else in this file should move:
- The recover button's condition stays "entered text non-empty and not loading".
- Cancel in the first row stays enabled only when not loading.
- Continue stays disabled while loading.

A test should render both button rows and assert the exact label text. It should also check enabled state with loading on and off, and with empty versus non-empty input. For the devices section, it should check the plural label at a few counts.